The project-time running screen no longer compiles against the current recording API. The success case of RecordResult now takes two type parameters, but this fragment still checks for a single-parameter Success when it updates, stops, pauses, resumes and switches a project time. Those checks need to match the new shape so the screen builds again and the analytics events for stop, pause, resume and switch keep being logged on success. The injected address service should also get module-internal visibility, in line with neighbouring screens.

The fragment checks `result is RecordResult.Success<*>` in five places: after the update with `timeValidationService.checkTime()`, after stop, pause, resume, and after a switch. Each branch either does nothing (the update path) or calls `analyticsService.logRecordingEvent` with names such as "recording_stop", "recording_pause", "recording_resume" and "recording_switched". RecordResult.Success now apparently declares two type parameters, so a one-star projection no longer matches the class. Each check has to become `Success<*, *>`.

I use star projections for both parameters, not concrete types. The fragment only needs to know that the call succeeded and never reads the payload, and Kotlin erases generics at runtime anyway, so only stars make sense in an `is` check. The Error branches stay as they are. They still cast `result.error` to the specific ProjectTime*Error type and pass it to handleError, so that behaviour does not change. Alongside this, `addressService` becomes `internal lateinit var`, matching the internal constructors now used on the working-time view models. Field injection should still work if the injector lives in the same module, but I should check that the component generating it is not in another module.

No new edge cases come from this. It is a type-level fix, and the if/else-if order in every branch stays the same. Other callers of RecordResult.Success elsewhere in the project probably need the same update, and I should search for them. A test should check that a successful stop, pause, resume or switch still logs its analytics event once, and that an Error result still reaches handleError with the correct error type.